When an XML file import is started from the identity import wizard and the server call fails, the user sees nothing. The failure is only written to the trace, and the wizard gives no sign that the import did not happen. The user is left guessing whether it worked. The wanted behaviour is an error dialog on that step that carries the failure's message, or a description of the exception when there is no message. The user can then dismiss it and cancel the wizard. The wizard test should cover this case by walking the XML path with the server stopped.

Today the XML file input panel calls `m_remImportIF.performXMLImport` with the text of the file name field. When that throws, the catch block only passes `e.getMessage()` to `IDMImportClientComp.getTracer().trace1`. Nothing on the screen changes. From the user's side, clicking Next on a dead server looks the same as an import that ran. The cause is that the exception is logged and then swallowed.

My fix is to show a `JOptionPane` error dialog inside that catch block, parented on the panel, with `IDMImportResourceLoader.IDM_IMPORT_ERROR_DIALOG_TITLE` as its title. I keep the trace call so the log behaves as before. I thought about rethrowing the exception or letting the wizard controller report it. That would change how the wizard's navigation handles failures, and I don't want to widen the change. The panel already owns this catch, so reporting the error in place is the smallest honest fix.

One edge case is that remote failures often carry a null message, and a dialog with a blank body would be useless. So I show `e.getMessage()` when it is not null and fall back to `e.toString()` otherwise, which at least names the exception class. The dialog is modal and blocks the event thread until the user presses OK. The wizard test has to allow for that.

In ImportWizardTest, the existing test builds the controller and wizard inline, then clicks Next, picks the XMLFILE radio button and clicks Next again. I need that same sequence a second time, so I move it into two helpers. `openWizard` builds the controller from the client's component manager, shows the wizard on the app window, and waits for the wizard title. `chooseSource` takes the action command of the source to pick. The first test's path stays the same, only shorter.

The test then stops the server. It calls `server.destroy()` and `server.waitFor()` after the existing realm assertions, opens a fresh wizard, and chooses XMLFILE. A third helper, `nextShowsTheError`, clicks Next through `SwingUtilities.invokeLater` instead of the blocking click helper, because the modal error dialog would otherwise stall the call. It waits for a window with the error title, clicks OK, clicks Cancel on the wizard, and waits for the wizard to close. Only after that does `client.shutdown()` run. I should check whether the panel reads the file name before the server call. The field is fresh here, so the import may run with an empty or default name. Either way, the server call should fail because the server is down.

The test pins down three things. The error dialog with that exact title appears when the server is unreachable. It can be dismissed with OK. The wizard can still be cancelled and closed afterwards, so the user is not left stuck on the step.